The screen that handles incoming call and SMS requests has fallen out of step with the call/SMS manager it relies on. The manager is now reached directly rather than through a shared instance, and its call and SMS outcome types use different case names. As a result this screen no longer matches that API and may not build. It should be brought back in line so that every outcome behaves as before: login redirect, recorded call, plain dial, recorded SMS composer, plain SMS, or an error toast. Nothing the user sees should change.

Right now the activity reads "phone_number" and "matterId" from the intent extras, then calls CallAndSmsManager.instance.resolveCall, or resolveSms with the message added. It switches on the result. For calls, LoggedOut leads to login, LaunchRecordedCall opens IntentNavigator.openZalleVexForCall, LaunchCall hands the number to viewModel.dialNumber, and CallError shows a long toast with the resolved message. For SMS, SmsError shows a toast, LaunchRecordedSms opens the SMS composer with the matter entry and body, LaunchSms goes to viewModel.sendSmsWithBody, and LoggedOutSms goes through UriSchemeHandler.

The manager has probably become a singleton object, so the .instance accessor is no longer how callers reach it. Its sealed result types also have new case names. The launch cases now end in "Intent" and the error cases are plainly Error inside each sealed type. The activity needs to follow both changes. I'm keeping this to a matching update and not adding adapters or aliases on the manager side. Keeping old names around would leave two ways to say the same thing and would gain nothing for one caller.

Each branch keeps its body exactly as it is. Only the matched type and the receiver of resolveCall and resolveSms change. LoggedOut and LoggedOutSms keep their names, so those branches stay untouched. Because the when statements match on sealed types, the compiler should flag any case I miss or misname, which keeps the rename honest. The code after the call when still runs after every result, login redirect included, as its comment says, and I'm leaving that as it is. I should still search the project for any other place that uses CallAndSmsManager.instance or the old result case names, since those would break the same way.

A test should build each result for both resolveCall and resolveSms and check the matching action. Recorded call passes matterId and phoneNumber to the ZalleVex navigator. A plain call dials. A recorded SMS opens the composer with matterEntry and body. A plain SMS sends with the body. Error shows its resolved message. The logged-out cases route to login.